DisplayUtil.dip2px is meant to return pixel values that callers can pass straight to layout APIs. Every call site currently has to cast the result to int, which adds noise and invites inconsistent rounding. Callers such as the product code detail screen should be able to use the value directly.

In the branch of ProductCodeDetailActivity that hides noScrollGridView and seemore_layout, the code fetches the RelativeLayout.LayoutParams of imgUs. It sets left and right margins of 45 dp, and it casts each DisplayUtil.dip2px(45) result to int. That cast is needed only because dip2px does not return an int today. I am changing dip2px to return an int pixel value, so the casts become redundant and I drop them here. The call keeps the same margins and the same zero top and bottom.

The signature change lives in DisplayUtil, which I also edit. Every other caller needs a look. Callers that assign the result to a float still compile through widening. Callers that relied on fractional pixels would now get a rounded value. I have to decide whether dip2px rounds or truncates, and keep that consistent with any existing casts so the pixel sizes stay as they are. A small test should check that dip2px returns the expected int for a known density, including a value near a half pixel.